The card binding for the `item` layout is called MovieItemBinding2, but it binds a PictureItem and has nothing to do with movies. Other generated bindings have similarly opaque names. The binding should be renamed after what it binds so the mapper, tests and references are readable.

In this file, FavoriteCardBinding is the abstract base for the row binding now called MovieItemBinding2. Its Javadoc says the subclass reads mViewModel on every rebind and at click time. The constructor comment ties the 4 passed to super(null, view, 4) to the field slots 0 to 3 that MovieItemBinding2 passes to u(). The subclass binds a PictureItem, so the name misleads anyone reading the tests or the DataBinderMapperImpl cases. I am renaming it to PictureItemBinding, after its data. The name of the `item` layout alone would tell a reader less. The same pass also renames MovieItemBinding, MovieItemBinding3, PaletteItemBinding and the others after their layouts.

Nothing changes in this file's behaviour. Only the two comments naming the subclass need updating, so they don't point at a class that no longer exists. The subclass, its constructors, every import and cast in the catalog, favorites and categories tests, and the mapper all have to move together. The mapper test should pin that inflating R.layout.item yields PictureItemBinding.